Logging out closes the Bluetooth bind and open screens, and as they close they call into the SDK to stop the periodic bond-device scan and close the BLE connection. After logout has closed the SDK's shared instance, these calls can throw NullPointerException. Logout should finish cleanly on the login screen without these calls crashing.

The shared SDK instance's close() nulls sharedPrefs, HttpPosGet and USERID so that later calls reload them. The M2M methods, such as isConnected, ActivityConnectDevice and getWifiDeviceList, still call sharedPrefs.getString directly. getLiteBlueToothInstants calls SDKDevelop.isLogined() with no null check. The existing comments already say both throw after close(). The BLE calls the screens make on teardown probably reach getLiteBlueToothInstants, so logout crashes.

I could add null checks to every method, but the class already has getLoginId() and isLogined() accessors that recreate SDKDevelop. Routing the user lookup and the login check through them fixes every method the same way, and the stale comments then need rewriting to match. When the user is logged out and no Bluetooth instance exists, getLiteBlueToothInstants returns null, so callers such as stopPeriodScanBondDevice and closeBLEDeviceConnect still need a look to confirm they tolerate that. The logout test should call both of them after asserting that the app ends on the login screen, and should confirm that neither throws.